Several problems in the main screen need fixing. When a daily-points claim fails, the phone records the day as claimed and keeps the extra points anyway, so the user loses that day's claim while the displayed balance is wrong. The device identifier built from the MAC address drops its last hex digit and has no separators. A date file that is empty or holds non-numeric text crashes the screen. Each network call leaves a request queue running for as long as the app lives. Claims should be recorded only when the server accepts them.

Right now the claim handler adds point_in_day to point, calls databaseUpdate(), and immediately calls saveText(dateWeb). The day counts as used before the server answers, so a failed request still blocks the claim. I will move saveText(dateWeb) into the success branch of the response listener. In the exception path of that listener I will also subtract point_in_day, so the local balance matches the server. I still need to check whether the non-success else branch should give the points back too. The offers screen has the same ordering problem, so it gets the same treatment.

In getMacAddr, each byte is appended as hex + "", and then deleteCharAt removes the last character. That removal was meant to strip a trailing separator, but since there is no separator it removes the final hex digit instead. Appending ":" after each byte makes the deletion correct. This changes the string sent with getMacAddr()+"PonitDay", so rows the server already keyed on the old value probably won't match any more. The same builder in the registration and offers code needs the identical fix so every screen produces the same identifier.

Integer.parseInt(br.readLine()) throws NumberFormatException when the file is empty, when readLine returns null, or when the text is garbage. Only IOException is caught now, so I will catch both and return the default v. Every Volley.newRequestQueue call starts its own worker threads and never stops them. Rather than adding a shared singleton queue, which the code doesn't have, I will register a request-finished listener that stops each queue after its single request. A test should confirm three things: a failed update leaves the date file unchanged and point restored, the MAC string has six colon-separated pairs, and an empty date file no longer crashes.